The bind screen sizes the enlarged part of its spannable text through i_2.a(2, 40f), an unclear helper imported from an unrelated datastore protobuf package. Its meaning is hidden. The text should be sized at plainly 40sp in pixels using the standard Android platform conversion, without depending on that package.

In BindFragment, the span gets an AbsoluteSizeSpan whose pixel size comes from i_2.a(2, 40f).toInt(). The first argument is probably a unit code, and 2 matches the value of TypedValue.COMPLEX_UNIT_SP, so the call most likely converts 40sp to pixels. Sibling callers pass 1 with dp-like sizes such as 480f and 550f, and 1 matches COMPLEX_UNIT_DIP. I'll replace the call with TypedValue.applyDimension(COMPLEX_UNIT_SP, 40f, Resources.getSystem().displayMetrics). That states the unit openly and lets me drop the i_2 import. I'm using Resources.getSystem() rather than a fragment context so the change stays a one-line swap, the same as in the other callers.

The toInt() truncation stays, because AbsoluteSizeSpan(Int) takes pixels and the existing comment already notes that the fraction is dropped. System metrics follow the device density and font scale. I still need to check whether any app-level configuration override would differ from them. A test should pin that 40sp at a known density and font scale gives the expected truncated pixel size on the span.